In the calendar history view, tapping a record in the list triggers a delete instead of the intended action. Also, when a month has no marked records, old record markers stay on the calendar. Taps should not delete records, and months without records should show no markers.

The fragment registers deleteRecord(position) through adapter.setItemClickListener. That wires deletion to an ordinary tap on a row, so a user who just taps a record loses it. The adapter probably has a separate delete hook for this, setDeleteListener, tied to a delete control. I'll move the same ItemSelectListener there rather than add a confirmation dialog in the click path. Whatever the plain item click should do instead, and whether the adapter really exposes setDeleteListener, still needs a look in the adapter.

In the mark-loading callback, when markInfos is empty the code returns early without touching calendarView. Schemes from a previous month, or from a record that was just deleted, stay visible. Before returning I'll call setSchemeDate with an empty HashMap so the markers clear. A test should check that tapping a row does not delete it, that the delete control still does, and that switching to a month with no records clears the markers.